The recycler adapters talk to the shared base adapter and view holder through inconsistent member names. Some use mDataList, others mList. Some use mItemBinding, others mBinding. The per-row bind hook is called bindData in one place and onBindViewHolder in another. The base classes should offer a single naming: the list as mData, the item binding as binding, and the hook as onBindData. Every adapter, including the transfer-line adapter, should then compile against it and behave exactly as it does today.

In this adapter, onBindViewHolder reads each row's TraverBean from mDataList and hands it to holder.onBaseBindViewHolder. When a listener is registered, it reaches into the ZhuanXianViewHolder's mItemBinding to wire tvConfirm through a SafeClickListener. The holder's onBindData sets the bean on mItemBinding and fills tvDisTime with the "全程约 … km" text, adding the required time when it is non-empty. The base adapter and holder are moving to mData and binding so that all adapters share one vocabulary, and the new history adapter is written against those names. Once that happens, the old references here no longer resolve. This holder already overrides onBindData, so only the data list and binding field references need to change.

I could keep deprecated aliases in the base classes so old names still compile. That would leave two names for the same state and keep the inconsistency going, so I'd rather update every subclass. The car-manager and travel-execution adapters need the same treatment, including their renamed bind hooks. Behaviour here must not shift: the confirm click is still attached only when onItemHolderClickListener is non-null at bind time, and it still passes the holder, the position and the bean at that position. A test should check that the distance line reads "全程约 N km", that ",大约需要 …" is appended only when getRequiredTime is non-empty, and that the confirm tap reports the right row's bean.